The future type in package hc0 has the meaningless name b_2. Every native initializer, Requirement.start(), and the repository and loader interfaces expose it, so readers can't tell what these fields and methods return. The type should get a descriptive name that says it is a listenable future, and every user should follow the new name.

In this bridge, nativeClassInit is declared as b_2<Boolean>. It is built through NativeHelper.createInitializer(::nativeInitClass) and is the class-level native setup run before nativeInit. Many other classes hold the same type: the NATIVE_INITIALIZER fields, Requirement.start() and its implementations, ConfigSource.getConfig, QuotaCacheRepository, LoaderRegistry, and Task2.future. The name b_2 tells a reader nothing, and that is why each of these signatures is hard to read. I'll rename the type in hc0 to ListenableFutureCompat, since that describes what it is. I'm keeping the package as it is so that each user only needs its import, its uses of the simple name, or its fully qualified name changed.

This is a pure rename, so the type parameter here and createInitializer's behaviour stay as they are. Every user has to move to the new name in the same step, including the Java files that refer to hc0.b_2 by its full name, or the build breaks. I still need to check for any reflection or string references to the old name, such as keep rules. The existing tests should compile and pass unchanged. A build of all modules is what confirms no reference to the old name is left.